Setting a wallpaper from the bundled images opens an asset stream that is never closed. Each tap leaks a file handle, and repeated use can exhaust resources or trigger strict-mode warnings. The asset stream should be released once the image has been decoded.

Right now the click handler passes the result of getAssets().open(...) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it can never be closed. The asset path is built from "imagebackground/" plus imageNames[length - 1 - index], so the reverse indexing stays as it is. I want the stream in a local variable so I can close it once createFromStream returns. The decoded drawable no longer needs it by then, so the following setBitmap call keeps working.

I am choosing a plain close after decoding rather than try-with-resources, to keep the edit small. The existing catch for IOException already covers a failure in close(). The trade-off is that if decoding, or anything before close(), throws, the stream still leaks. A test should check that each click ends with the stream closed and that the wallpaper still gets set. The InputStream import also has to be added.